When switching the interface address, the app saves whatever is in the address text field at the moment the server replies, not the address that was actually requested. If the user edits the field while the request is in flight, the stored GETURL no longer matches the server settings just saved. The saved address should always be the one submitted.

Right now getWebUrl(url) sends the request for the given url. In the success branch it stores AndroidDownLoadXMLURL, PKServer and WebAPIURL from the response. It then stores GETURL by reading jiekou_content.getText() again. The loading dialog is created only once and reused, and there is nothing to stop the field from being edited before the reply arrives. So the stored address can be text that was never sent, and it then pairs with settings that came from a different address. The url parameter already holds the right value. The reply handler is a separate callback, though, so I'll keep the value in a field, mSubmittedUrl, set at the top of getWebUrl, and read that field when saving. I could make the parameter final and capture it instead, but the field keeps the handler's shape unchanged. A leftover edge case: if a second submit starts before the first reply arrives, the field holds the newer url. That is still a value that was really sent, and it is better than unsent text.

The nickname save in personalSettingsActivity has the same pattern, reading compile at reply time, and gets the same treatment. A test should submit an address, change the text field before the success reply, and check that GETURL equals the submitted address.